The chart screen's data handling is hard to read because its names say the wrong thing. The temperature list and its time list are called `teamArr` and `teamtimeArr`. A parsed `JSONArray` is named `jsonObject`, and each element is named `jsonObject2`. The length cap is the misspelled `Arrlegth`. Every branch stores its timestamp in a local called `teamtime`, even the humidity, PM and CO2 branches. I want these renamed to names that match what they hold, including in the adapter that receives these lists. Parsing and charting must behave exactly as they do now. The goal is to stop readers from misreading the code when they change it.

There are two response handlers in the activity, and they parse the same way. Each one reads `dataArr[1]` as a `JSONArray` and caps the count at 60. It walks those entries backwards, from the last index down to 0, and builds a map per entry from `detailkey`. Then it sorts each value into a per-type list by `data_type`, with a matching time list from `StaticData.GTMToLocal`. Temperatures and humidity are rounded half-up to integers, while pm, co2 and voc stay floats. After parsing, if the lowest temperature is below zero, that minimum is added to every temperature and kept in `MinPri` for the adapter. `initList` then builds a `FormDataAdatper` with all ten lists.

Almost all of the confusion comes from naming. `teamArr` and `teamtimeArr` are the temperature series, so "team" is probably a slip for "temp". The comment beside the time field even says tmp. The local `jsonObject` is really a `JSONArray`, so `jsonObject.length()` and `jsonObject.opt(i)` look wrong when they are not. `jsonObject2` is one element of it. `Arrlegth` is misspelled and starts with a capital like a type. The local `teamtime` is reused in every branch, so the humidity, pm25/pm2.5, aqi/co2 and pm10/tvoc branches all appear to add a "team" time.

I'll use `tempArr`/`temptimeArr`, `jsonArray`, `jsonItem` and `arrLength`, and a plain `time` for the per-branch local. The short local is fine because each one is scoped to its own `if` branch. I'm not adding a helper or merging the two handlers, even though they are near copies. That would change structure along with names, and it is much harder to check that nothing else moved. The comments that mention `Arrlegth` get updated so they still match the code.

`teamArr` and `teamtimeArr` are public fields, so I need to search the project for any other code that reads them by name. The adapter is the known consumer. Its fields, its constructor parameters and its class comment refer to `teamArr`/`teamtimeArr`, so they get the same rename, and `temptimeArr` stays public there. `onDestroy` clears and nulls the temperature list, and it has to follow the rename. One small outward change: the `Log.e` tag changes from "teamArr" to "tempArr". Anyone filtering logcat by the old tag would need to know.

Everything else has to stay exactly as it is. That includes the 60-entry cap, the reverse walk, the empty-string fallback for missing keys, and the rounding. It also includes the data-type strings (tmp/hum/pm25/aqi/pm10 in one handler, humidity/pm2.5/co2/tvoc in the other) and the negative-minimum adjustment. Odd behaviour in that logic is out of scope for a rename. I just have to make sure I don't alter it by accident. A missed occurrence would fail to compile rather than slip through, which makes a pure rename fairly low-risk. One spot to watch is the spelling of `tempArr` next to the existing local `temp` string in the temperature branch, since the two names are close.

A test should pin down that parsing behaves the same before and after. Feed a response with more than 60 mixed entries and check that only the first 60 are read, in reverse order. Check that each value list and its time list have the same length, and that 21.5 rounds to 22. With a negative temperature present, check that `tempArr` and `MinPri` come out as they did before. A build of the activity together with the adapter confirms no stale reference to the old names is left.